Today a member can read what the customer-service operator writes in the chat, but has no way to answer. The screen has no input field or send button, and the view model has no way to send to the operator. Once an operator has written, and so moved the chat into CHAT mode, the member should be able to type a reply and send it. The reply should show as their own message and the field should clear. A failed send should be reported. When the chat is opened again, its history should include both sides of the conversation.

Right now the view model connects, announces presence and starts fetching new messages, but nothing points it at a particular operator. It never sets `toJid` or creates a chat, so there is nowhere to send to. I'll have the view model take the latest history entry whose `idx` is not the member's own id as the operator. From that it builds the JID from `data.host`, creates the chat through the connection's chat manager, and enables input. I prefer this over a fixed operator address because the operator who wrote is the one who switched the chat to CHAT mode. The new `sendMessage` returns early when there is no chat or the text is empty. It sends off the main thread, and only on success does it append a `Message2.User` and clear `inputText`. A failure emits `UiEvent.MessageSendError` and leaves the text as it is.

On the screen, the message list needs to give up space: it changes from fillMaxSize to a weighted column. Under the list, a row with a TextField and a send button appears only while `isInputEnabled` is true. The field's updates go through `StateFieldUpdater`, which does a compare-and-set copy of `uiState` that changes only `inputText`.

The test should drive the view model the way the screen does. The operator writes first, the test waits for input to be enabled, sets the text through `StateFieldUpdater`, and sends. It then waits for the input to clear and checks that the last message is the member's. After a reconnect, it asserts that the history shows the operator's greeting and the reply, in that order. The XMPP server is probably shared across runs, so I'll seed the stub server's `nextIdx` from the process id and the clock. That keeps this run's chat users from colliding with users left by other runs.